The hand-written view bindings in RemoveAdsActivity, the theme and level dialogs, SettingsActivity and other screens find their child views through `d_2.F(id, view)`. That helper sits in a `com.bumptech.glide` package, has an unclear name, and is not part of any API this code should depend on. Anyone reading the binding code has to guess what the call does. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required view is still checked, the same views are kept, and a missing view is still reported by its id.

In RemoveAdsActivity, the binding factory runs a `do { … } while (false)` block labelled `lookup`. It sets `id` to each resource in turn and calls `d_2.F(id, view)`. The six image views and two text views are only checked for null. `back_iv` and `purchase_layout` are kept and passed with the root `ConstraintLayout` into `CardItemBinding`. Any null breaks out of the block, and the code after it probably reports the failing `id`. The helper's name says nothing, and it lives under a Glide package even though this is plain child-view lookup. That coupling to `com.bumptech.glide` is the actual problem.

The matching AndroidX call is `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings use. One difference needs care: its arguments are in the opposite order from `d_2.F`, view first and id second. Swapping them by mistake would not compile and would confuse a reader, so I write each call out explicitly. I keep the `<View>` type argument and the existing nullable casts (`as AppCompatImageView?`, `as CardView?`), so the types and the null-check flow stay exactly as they are. I could rewrite this as a generated binding class or as `findViewById` calls. That would change more structure than needed, and the other screens use the same hand-written pattern, so a mechanical swap keeps the whole codebase consistent.

The same replacement goes into ThemeDialog, LevelDisplayDialog, LevelViscosityDialog, SettingsActivity and the remaining files that import `d_2`. Each one drops the Glide import and adds `androidx.viewbinding.ViewBindings`. The module probably already depends on the viewbinding artifact through `ViewBinding`, but the build config still needs a look to confirm it. After the change, a search for `d_2` should find no remaining uses. Only then is the old helper safe to drop, and whether it is still used anywhere else in the project needs checking first.

For tests, inflating each layout through its factory should return a binding whose kept views, such as `back_iv`, `purchase_layout` and `rb_layout`, are non-null and of the cast type. A layout missing one checked view should still fail, and the failure should name that view's id.